In EventRouter, trackClick, trackImpression and the session-flush loop obtain an object's identity hash through a reflective lookup and invoke of System.identityHashCode, then unbox the result. This is hard to read, needlessly slow on paths that fire for every tracked event, and brittle. The value passed to dispatch should be the same identity hash, obtained plainly. The same cleanup is wanted in TimedEvent's toString and getEventName.

Right now each of these call sites does System.class.getMethod("identityHashCode", Object.class), invokes it with a null receiver on either this or the SessionEntry, casts the result to Integer and calls intValue. The number that reaches dispatch is exactly what System.identityHashCode returns. Calling System.identityHashCode(this), or (entry) in the flush loop, directly gives the same int, so dispatch's last argument is unchanged. The reflective form adds a method lookup, boxing and wrapping of exceptions on hot tracking paths, and it hides what is happening. A cached Method field would also avoid the lookup, but a direct static call is simpler and clearer.

The main care point is exceptions. trackClick and trackImpression still declare IllegalAccessException, NoSuchMethodException and InvocationTargetException. dispatch may throw them, so I keep the throws clauses rather than widen the change; that still needs a look. Inside the flush Runnable the loop may have caught these exceptions only for the reflective call, which I also need to check. The same mechanical change applies to TimedEvent. A test should check that dispatch gets the same identity hash as before for the router and for each flushed entry.